Our code still depends on the project's own empty-map singleton (`app.collections.EmptyMap`) and on the `app.channels.ChannelCollector` type. `EventRouter` needs both: its route table starts from that empty map, and `dispatch` sends to that collector type. We want these places to use the shared empty-map instance and the standard coroutine `Channel` instead, so there is one empty-map object and one channel type. The routing behaviour must stay exactly as it is.

`EventRouter` keeps `routes` as a `MutableStateFlow` that starts at `EmptyMap.INSTANCE`. While that map has no entry for a topic, `dispatch` does nothing. When there is an entry, `dispatch` reads the topic's list, takes `firstOrNull`, casts it to `ChannelCollector` and hands it to `trySendBlocking`. `trySendBlocking` is a kotlinx channels extension, so the thing stored in the list is really used as a send channel. Casting to kotlinx `Channel` says that directly. For the initial map I will use the shared instance `u_2.a`; I am not sure what the name means. Using the existing singleton is better than a fresh `emptyMap()` here, because other code may compare against or expect that same instance.

The drop rules stay as they are: an unknown topic, an empty list or a null first element discards the event, and only the first listed collector receives it. The cast becomes a risk if whatever fills `routes` (probably `RouteRelay`) stores something that is not a `Channel`, so that code still needs a look. The same empty-map swap applies in `ResultMapper`, `SwitchFunction`, `DomElementNode` and `ScreenContent`, where `ScreenContent`'s local variable also changes type. Tests should pin down three things: an initially empty `routes` drops a dispatch, a registered route delivers the event to its first channel only, and a null first element drops the event.